Bitmaps delivered to placeholder and video rows reach views through the old binding field names `cover` and `thumbnail`, and this no longer matches those rows' layouts. Loaded images should land in the placeholder row's post image and the video row's second image view.

In BitmapLoadTarget, the mode switch casts the target to the right view holder. The default branch (for modes other than 0 and 1) uses PlaceholderViewHolder and case 1 uses VideoViewHolder. Each branch compares the view's tag with this.tag and sets the bitmap only when they match. It reads the tag from, and draws into, `binding.cover` and `binding.thumbnail`. The fix is to point both branches at `binding.imgPost` and `binding.secondImageView`. The tag check must read the same view that receives the bitmap. Otherwise a recycled row could get a stale image, or the check could never pass.

I keep the tag-equality guard and the switch layout as they are and change only which view each branch uses. Case 0 is probably fine, but I still need to check it and confirm that whatever sets these tags before a load now sets them on imgPost and secondImageView. A test should show that a matching tag sets the bitmap on the new view and a mismatched tag leaves it unchanged.